Our Function1 callbacks, KeywordLoadErrorHandler among them, are typed against placeholder classes in the unnamed package: Function1, KotlinUnit and Lambda. Instead they should use the real Kotlin runtime types, so they work with Kotlin callers that expect genuine kotlin.Unit and function interfaces.

Today KeywordLoadErrorHandler extends unnamed.Lambda, implements unnamed.Function1 and returns unnamed.KotlinUnit.INSTANCE from invoke after launching a RecommendKeywordsLoader for the dialog. Kotlin code that receives this object probably expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit. So these placeholder types are a mismatch. I could add adapters in the unnamed package, but pointing the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda is simpler, and nothing in the class body depends on anything beyond those names.

The other unnamed imports, such as CoroutineLauncher, DispatcherProvider, EditorUtilsKt and AppCoroutines, stay as they are. The same import swap has to happen in every sibling callback that returns KotlinUnit. After that, whether the unnamed placeholders have any users left still needs a look. A test should invoke the handler and check that it returns exactly kotlin.Unit.INSTANCE and is assignable to kotlin's Function1.